The view models call colour resources through an oddly named helper, getColor2, while a plainly named getColor is wanted. The odd name makes the code harder to read and invites mistakes. Every colour lookup in these screens should read naturally. The rendered colours and behaviour must stay exactly as they are now.

Throughout BindPhoneViewModel and its sibling view models (UploadIdCard, LogoutAccountAuth, PasswordLogin, BindEmail, ResetPwd, SecurityBindPhone), every colour resource lookup goes through getColor2. That covers field-initialised drawables like buttonBackground, the shadow colour toggled between the theme's main colour and color_999999, and the grey color_bbbbbb fallback in the submit and button backgrounds. The suffix tells a reader nothing, so I want to call getColor instead. This means the base view model, or whatever supplies the helper, has to expose getColor with the same int-returning behaviour. That still needs a look. It also matters that getColor resolves before construction finishes, because buttonBackground and LogoutAccountAuth's background are built during field initialisation.

I'm keeping this to colours only. getDimensionPixelOffset2 and getDimensionPixelSize2 keep their names for now, which keeps the change mechanical and easy to review. Every call site across the project has to move together, including ones in files I'm not touching here, or the build breaks. A test should pin down that the disabled-state background and shadow colours still resolve to the same values as before.